The bitmap helper's parameter names describe one caller's use instead of what the methods do. `writeOnDrawable` takes its text as `fav`, and `drawable` takes a string named `favorites_drawable`. Both methods render any string, and symbol screens use them too. The names should describe their role, text to draw, so that callers and later readers are not misled. Behaviour must stay exactly the same.

`writeOnDrawable` draws its string parameter onto the given bitmap. It uses a black paint, centres the text horizontally at `bm.getWidth() / 2`, and puts the baseline at four sixths of the height. `drawable` measures its string with a paint of text size 20 pixels, sizes a bitmap so the baseline sits one pixel below the ascent, and draws the string at x = 0. Neither method does anything specific to favourites. The symbols screen already calls `drawable` with an arbitrary symbol string, so `fav` and `favorites_drawable` point at a single caller and hide what the argument is. Calling both `text` matches what `drawText` and `measureText` do with it.

This is part of a wider naming cleanup that touches similar leftovers in the adapters, activities and database handler. I am keeping to renames here and leaving signatures, order and types alone. Java passes arguments by position, so no caller needs editing and behaviour cannot shift. I am not renaming the methods themselves, which would ripple into callers for little gain. The only risk is missing an occurrence inside a method body, and the compiler catches that. A test can pin behaviour: `drawable` with a known string gives a bitmap as wide as the measured text plus one, and `writeOnDrawable` returns a drawable wrapping the same bitmap with the text drawn.